The item details binding looks up each of its child views by calling a helper named w1_2.i, which lives in an internal package of a Google measurement library. An app's layout bindings should not depend on another library's internals, which can be renamed or dropped in any release and would break this class with them. Sibling binding classes are moving off the same kind of helper. The details binding should use the standard view-binding child lookup instead. Its behaviour must not change: the same views are found, and a missing view is reported by the same id.

ItemDetailsBinding.bind walks a long chain of nested null checks. Before each lookup it sets id to the resource it is about to fetch, calls w1_2.i(view, someId), casts the result to the expected class and continues only if it is non-null. The paid-content message root is taken as a plain View and passed to ItemPaidContentMessageBinding.bind as soon as it is found. The dividers are also plain View, so only their absence is checked. The comment near the end says the innermost branch is reached only when all 38 lookups return non-null, and that a root cast follows there. The import for w1_2 comes from com.google.android.gms.internal.measurement. That package is internal to a third-party analytics library, and the name w1_2 is unclear. It is probably a find-child-by-id helper, judging by how it is used, but the class should not depend on it either way.

The problem is the dependency, not the logic. A view binding should rely only on the view-binding runtime, and androidx.viewbinding.ViewBindings.findChildViewById is the lookup meant for this. It takes a root view and an id and returns the matching descendant, or null if there is none. That matches how the chain already treats the result, so every null check and every id assignment can stay exactly as it is.

I could also fold the whole thing into a flat sequence with a labelled break, as some of the other bindings being updated alongside are written. That would be a larger rewrite of a class whose ordering guarantees are spelled out in its comments. Two of those guarantees matter: id is always set before the lookup, and the nested binding is bound before the next lookup. I'd rather leave the control flow alone and change only the call and the import. That keeps the error behaviour easy to compare with before. The literal integer ids also stay as they are. Replacing them with R.id references is a separate cleanup, and it would mean checking each number against the generated resources.

I need to check a few edge cases. The casts remain, so a view of the wrong class under an expected id still throws ClassCastException rather than reaching the missing-view branch, as the comments describe. The plain-View lookups for the dividers and the paid-content root still accept any class. ItemPaidContentMessageBinding.bind is still called in the same place, so anything it throws still surfaces before the remaining lookups. I should confirm that findChildViewById searches the same scope the old helper did. If w1_2.i searched more narrowly or more widely, a layout with duplicate ids could resolve to a different view. That is worth a look in the layout file.

The header of this class already implements ViewBinding from androidx, so only the helper import changes here. The other bindings that use w1_2.i or similar helpers need the same swap, and some of them also import a ViewBinding interface from the wrong package. Once none of them import it, I should check whether anything else still references w1_2. The build also needs the androidx viewbinding artifact on the classpath, which it probably already has, given the ViewBinding interface.

A test should inflate the details layout and bind it, then assert that every public field is non-null and that the paid-content nested binding is populated. A second case should remove one child, for example a middle TextView. It should assert that binding fails with the missing-view error naming that view's id, not the id of the view looked up just before it. A third case can put a different view class under a typed id and expect ClassCastException, so the unchanged cast behaviour is pinned down as well.